The Bigo rewarded reader no longer fits the shared extractor base and the shared helpers. Its load-type method clashes with a creative-type name. Its class check and value lookup don't line up with the helpers the other network readers use. The reader should build and report REWARDED_AD_VAST as its load type. It should also take VAST or MRAID markup out of a Bigo ad as before.

Right now `BigoAdDataReader` overrides `getAdType()` to return an `AdLoadType`. In the base class, though, `getAdType()` belongs to the creative-type chain and returns `CreativeType2`. The load-type chain begins at `getAdLoadType()`, so that is the name to override, and it should keep returning `AdLoadType.REWARDED_AD_VAST`. The bare `isClassAvailable("sg.bigo.ads.api.Ad")` call should be qualified as `ClassChecker.isClassAvailable`, matching how the Yandex reader guards its cast. Its result still isn't used as a guard here. The cast to `Ad` through `as?` already covers that.

`extractDataValue` takes a non-null `String` key and a `Number` md, then calls `toInt()` on it, which drops any fraction. Config details can lack a key or depth, so I'll take `String?` and `Int?` and pass both straight to `StringValueFinder.find`, which probably accepts nullables. The call sites still need checking so they pass matching types.

A test should pin down three cases. A rewarded ad holding VAST gives VAST data, a VIDEO creative type and the creative id. A banner is read only as MRAID. An empty ad leaves everything UNKNOWN or null.